In the game navigation bar, the periodic FCM check polling can stop silently. When a check call is throttled as a fast click, nothing reschedules the next check, so polling stalls until another state-1 event arrives. Polling should keep running. Teardown should also leave the login receiver in a consistent state.

Right now `checkFcm` returns early when `ViewUtil.isFastClick()` is true. The existing comment admits that this schedules nothing. The loop seems to rely on each completed check posting message 1 to `handler` again, so a throttled call breaks the chain until a fresh state-1 event restarts it. The simplest fix stays inside that early-return branch: post message 1 with `sendEmptyMessageDelayed(1, timeoutMillis)` there, guarded by a null check on `handler`, since teardown may probably null or stop it. I also update the comment. Bypassing the fast-click throttle entirely would defeat its purpose. Deferring by `timeoutMillis` keeps the normal cadence. One thing still needs a look: whether a duplicate pending message 1 can pile up if both paths schedule.

In teardown, `unregisterReceiver(loginReceiver)` is called but the field is kept. A second teardown would unregister again, which throws for an unregistered receiver. Setting `loginReceiver = null` afterwards makes the existing null guard effective. A test should show that a throttled `checkFcm` still results in a delayed message 1, and that detaching twice does not throw.